When an applied advance's items are opened from the grid's form, where they open protected, pressing Escape to cancel out of the itemize panel changes the advance's amount in the form to the whole charge. Cancelling should leave the amount exactly as it was when the items were opened, the same as Close already does. Otherwise a user who only looks at the items ends up with a wrong amount.

In TccItemize, the cancel branch of close puts back the row 46 copy (theItemizeSave_) that was taken at open. It then sets column 3 of stackRow_ from original_. That value is not the amount the row held when the panel opened. For this advance it is probably the whole charge, so a cancel writes the charge into the form's amount. The line copy is already taken at open, next to where theItemize_ is read. So I will also record stackRow_.getNumber(3) there in a new field and restore that on cancel. That keeps the lines and the amount snapshotted at the same moment. I leave original_ alone because other code may still depend on it, which I still need to check.

The existing test only presses Close. I will turn it into a loop over both GPanel.CANCEL and GUtil.CLOSE, reopening the items each time with postMessage(21000). Cancel is driven through item.close(close) on the event thread via invokeAndWait, because that is what Escape does. Close stays a button press. After each pass the test asserts that fAmt still reads "120.00", and it passes the action as the assertion message so a failure shows which path broke.